In VideoAdapter's bind logic, the program-name branch builds its label in a local variable called `temp`, which says nothing about what the string holds. Give it a descriptive name so the code reads clearly. What the user sees must not change.

When a content item has a non-empty program name, the bind code concatenates the name, " / ", and the video time formatted by NiceUtil.formatTime_ from getVideoTime() * 1000. It stores that in `temp` and passes it to holder.videoProgram.setText. The name `temp` hides that this is the text for the program label, and the neighbouring branches set that same view directly. I'm renaming it to something like `programText`, which matches the view it feeds.

I could inline the expression into setText, as the else branch does. The concatenation is long, though, and a named local keeps the line readable. The variable is scoped to this branch, so nothing else refers to it. The rendered string stays the same, including the multiply by 1000 and the separator. No test needs to change, but an adapter test could still pin the label format for an item that has a program name.